Screens call several overlapping view-helper classes. The upload-images callback uses `helpers.ViewUtils`, other screens use `util.AppUtils`, and the customer list uses yet another `ViewUtils`. Wanted: every screen uses one shared helper class for progress overlays, liveness checks, toolbars, strings and list updates, with no change in behaviour. One place to look makes fixes easier and keeps screens consistent.

Right now `UploadImagesCallback` imports `helpers.ViewUtils`. In `showServerError` and `onErrorMessage` it calls `setProgressVisible` on the activity's content view to hide the progress overlay, then clears `submitCall`. On success it first calls `isAlive` on `activityRef` and returns early if the screen is destroyed. `UploadProductImagesActivity` imports both `helpers.ViewUtils` and `util.AppUtils`, and `CustomerListCallback` uses a second `ViewUtils` package. The fix is to move these helpers into a single `app.ui2.AppUtils` and point the callers at it.

I could keep `ViewUtils` as a thin forwarder. That would leave two names for the same calls, so I'll switch the imports and call sites directly. The calls keep their names and arguments, so the callback's logic stays the same: the early return on a dead activity, the overlay hidden on both error paths, and `submitCall` reset. The activity's duplicate import also needs tidying. Other callers of the old classes probably still need a look. A test should check that an error hides the progress view and nulls `submitCall`, and that a destroyed activity receives no result.